In the time-formatting helpers, local Date variables are named `date1` even though each method has only one date. This suggests a second date that does not exist, which makes the elapsed-time logic harder to read. The single parsed or constructed date should get a plain name. Formatting output must not change at all.

In both methods of TimeFormatUtils, the value built from `timeStr` is held in a local called `date1`. The first method builds it from `new Date(Long.parseLong(timeStr))` and the second parses it with `formatter.parse(timeStr)`. Each one then subtracts `date1.getTime()` from the current time to get `diff`. There is never a second date, so the numeric suffix only confuses. I am renaming it to `date` in both places and touching only the declaration and its use in the `diff` line. I am leaving the logic alone, including the redundant re-parse that feeds `dateString`, the year check that runs before the elapsed-time check, and the 24-day int bound noted in the comment. Merging that re-parse or reworking the branches would change more than a naming cleanup should.

The same rename belongs in AppHelper.daysSince. There the parameter `date1` and local `date2` become `dateStr` and `date`, and the Javadoc's mention of the parameter changes to match. Because behaviour is unchanged, existing tests should pass as they are. If there are none, a few fixed-input cases around the year boundary and the day thresholds would confirm that outputs stay the same.